Each network callback hard-codes the literal 200 when it checks whether a response succeeded. That magic number is scattered across many activities and tasks, including the user-info updater. The success code should come from the shared helper constants so the check reads clearly and can be changed in one place.

In UpadeCurrentUserInfo, the response handler treats only a 200 as success. In that case it reads response.body().getData() and syncs the user. Every other code, including other 2xx codes, goes to Utils.handleErrors. The same literal appears in PrivacyYN, AdminUsers, AdminRSVP, AdminContacts, AdminPickUp, AdminInvite, AboutTheCouple and SlidingGalleryV2. I want all of them to compare against Constants._ERROR_CODE_SUCCESSFUL from the helper package, which means adding the import in each file. Probably the constant already lives there alongside other error codes; I still need to check that it holds 200. The name is odd for a success code, but I am keeping it consistent with that class.

This is a pure refactor. It does not widen the check to a range of 2xx codes, because the existing comments say other 2xx codes are deliberately treated as errors. A test should confirm that 200 still syncs the user and that 201 still reaches handleErrors.